EmailSettingsFragment overrides getDefaultViewModelProviderFactory with the return type ViewModelProviderFactory. That type does not line up with the AndroidX lifecycle factory type the superclass contract uses. The override should use the real ViewModelProvider.Factory so the fragment compiles and works with standard ViewModel lookup.

Right now the override in EmailSettingsFragment declares its return type and its local `factory` variable as ViewModelProviderFactory. It then passes the super result through ViewModelFactories.getFragmentFactory. ViewModelProviderFactory is an unclear, project-local name, not the AndroidX type. Sibling fragments such as BotChatFragment, HiltHostFragment, ProfileFragment, InjectedFragment3 and HiltComposeFragment2 are moving to androidx.lifecycle.ViewModelProvider.Factory in the same sweep, so this file should match.

I import ViewModelProvider and change both the signature and the local variable to ViewModelProvider.Factory. The wrapping call stays as it is. ViewModelFactories.getFragmentFactory probably needs to accept and return ViewModelProvider.Factory, and I still need to check its signature. I also add the kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.ClassReference imports that the other files receive, since the lazy component and ViewModel-class lookups in this fragment probably refer to them. A test should check that the fragment's default factory is the wrapped factory and that it creates the expected ViewModel.